The reading test checks the title and the saved last-read chapter and verse after a chapter opens. It never checks that the rendered verses show the section heading and the footnote marker. A regression that hides either one would go unnoticed. The test should catch it.

Right now the test opens a chapter and asserts three things. The title reads the book name plus " 1:1-" and the verse count. PREFERENCE_LAST_READ_BIBLE_CHAPTER_NO is 1. PREFERENCE_LAST_READ_BIBLE_VERSE_NO equals verseCount1. Nothing inspects the items the RecyclerView actually shows. A heading or footnote icon left GONE by a binding mistake would still pass. I want two more assertions at the end of the same test. The item at adapter position 0 should have its ViewIds.tvHeading view VISIBLE. The item at position 1 should have R.id.ivFootNote VISIBLE.

This relies on the seeded chapter having a heading on its first verse and a footnote on its second. I should confirm that in the fixture data. The page() helper has to return a RecyclerView that is already laid out, or findViewHolderForAdapterPosition returns null. Probably the earlier assertions already force that. Checking visibility directly, rather than just that the view exists, is what pins down the behaviour.